Saving the complete-order-list setting from the orders screen fails silently. Any error is swallowed, so the user believes the setting was stored when it was not. A failed save should be reported to the user with the usual parsed error message.

Right now saveFilterData launches a coroutine in viewModelScope and wraps SaveFilterDataAction in runCatching, then drops the result. The private filterSaveResult MutableLiveData exists but is never written, and nothing exposes it. Failures therefore vanish. I will route the call through launchLoadData with filterSaveResult and false, as the other loads in this view model probably do. That should turn an exception into a Result2 and post it, and I expect the false to skip a loading indicator, though I still need to check its signature. The block returns Unit explicitly to match Result2<Unit>.

I will make filterSaveResult a SingleLiveEvent, exposed as filterSaveLiveData. A plain MutableLiveData would replay the last failure to the fragment after a configuration change, showing the snackbar again. OrdersFragment observes it and calls showParsedErrorSnackbar with the trace only on Result2.Failure, so a success stays quiet. A test should check that a throwing SaveFilterDataAction emits one Failure, and that a null orders argument returns before anything is emitted.